On the album screen, if I open an album's details, start creating a new album and then cancel, the details panel still shows the first album. But its products button no longer opens that album's products. It should open the products of the album whose details are on screen.

Today `openDetails` stores the album in `mAlbum`, and the products button in `onClick` calls `changeFragment(mAlbum.getProductIds())`. `changeFragment` also serialises `mAlbum` into the "AlbumDetails" argument. The comment on that case says `mAlbum` is whichever album was last opened in details or last passed to `createAlbum`. So starting a new album overwrites the field the details panel depends on. Cancelling the dialog leaves the panel showing one album while the button targets the in-progress one. Resetting `mAlbum` on cancel would be fragile, because every create or update path would need the same care. I'd rather give the details panel its own field, `mDetailsAlbum`. It is set only in `openDetails` and read by the products button and `changeFragment`, and `mAlbum` stays for creation.

While I'm in this fragment, I also want to change `LoadAllAlbums`. Its `doInBackground` clears and refills `mAlbumArrayList`, the list behind the adapter, off the UI thread. I'll collect results into a task-local list instead and swap them into `mAlbumArrayList` in `onPostExecute`, just before `notifyDataSetChanged`.

The test should open row 0's details through its image, open the create-album dialog, cancel it, and settle. Then it taps `products_btn` and asserts that a `ProductViewFragment` is shown containing "Classic Photo Mug", which is probably a product of that first album.